In the new-express list, a product's price sometimes shows at the wrong text size. This happens after scrolling, when a row that last showed a course is reused for a product. Product prices should always use the price field's normal layout size, whatever the row held before, so the list looks consistent.

The adapter binds `tv_money` differently depending on the item type. Course items show a duration built from `TimeUtils.getHours` and `getMins`. Goods items show "¥" plus `getGoodsPrice()`. The goods branch sets only the text. It never touches the size. Some other branch probably changes the `tv_money` size, which I still need to confirm in the full method. Because RecyclerView reuses the same `TextView`, that changed size carries over when the row is later bound to a goods item.

My fix is to capture the field's original size the first time a given view is bound, before anything in this method changes it. I store it on the view itself with `setTag(R.id.tv_money, getTextSize())`. Using the view id as the tag key avoids clashing with any plain tag. In the goods branch I restore that size with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels. This keeps the layout's size in one place and avoids a hardcoded number. A test should scroll a list that mixes course and goods rows and check that every goods price has the layout's default text size.